When the material templates screen is left before the template list comes back, the late answer still gets handled. It builds the adapter with requireContext(), which throws because the fragment has already detached. The screen should just drop the late answer quietly. The throw matters because a failed handler seems to make the request go out again.

Each page fragment calls OfficeManager.getInstance().load(...). In onSuccess it reads the list back through getOfficeList(title) and then builds an OfficeAdapter with requireContext(). A comment there already notes that requireContext throws if the callback arrives after the fragment has detached. Nothing guards against that case. If the user leaves while the request is in flight, the handler throws. The test suggests a throw in the handler counts as a failed request and the request is sent again, so one late answer turns into extra network traffic.

The fix is an isAdded() check at the top of onSuccess that returns early. It runs before the adapter, gridView listener or any view work, so nothing touches a dead view. A check on getContext() would also work, but isAdded() states the intent directly. The test should clear the cached offices first. It should then open the activity, let each page ask for the list (request 1119) once, and destroy the screen before any answer is handled. It waits for the list to load, drains the looper, and asserts that the 1119 count rose by exactly the number of pages.